The code passes raw numbers where Android has named values: toast durations appear as 1 or 0, API-level checks compare against 28, and a few other literals appear as plain numbers. Readers have to lean on comments to decode them. Replace these with the framework's named values so intent is obvious, with no change in behaviour.

In ActionRunnable, the handler choice tests Build.VERSION.SDK_INT against 28, and the comment already spells out that this is API 28. The toasts for the automatic server switch and for a connection failure pass the literal 1 as the duration, with a comment explaining that 1 is Toast.LENGTH_LONG. Those values are correct but opaque. I'll use Build.VERSION_CODES.P and Toast.LENGTH_LONG. They compile to the same integers, so behaviour doesn't move: the async handler is still used from API 28 up, and both toasts stay long.

The same habit shows up across the project. There are literal 0 toast durations, a getSharedPreferences mode of 0, 26 for canRequestPackageInstalls, raw package-info flags, a settings intent action string, and StatusBarManager result codes 1 and 2. I'll swap each one for its named framework constant in the same pass so the codebase reads consistently. Because the compiled values stay the same, no new tests are needed beyond existing ones still passing. At most, a check could confirm that the switched and failure toasts remain long.